Stkattr1Automator holds pluId in an instance field. When a bean has no pluId property, processing can reuse the PLU left over from an earlier bean, and concurrent calls on a shared instance can see each other's value. Each call to action should depend only on its own bean.

Right now action reads orgId and skuId into locals initialised per call, but pluId is the instance field. The field's own comment says it keeps its value between calls, so a bean without a pluId property lets the later steps pick up a stale PLU. The same field is also shared if the automator instance is used from several threads. The cause is simply where the variable lives.

The smallest fix is to declare a local pluId in action, initialised to null, next to orgId and skuId. The local shadows the field, so the existing assignments and reads in the method body bind to it without further edits. I would rather do that than reset the field at the start of each call, because a reset still leaves the field shared between threads. I keep the field rather than delete it, since other code may refer to it. That still needs a check. The field comment also needs rewriting to describe the new behaviour. The local starts as null, not EMPTY as the other locals do. The later steps that read pluId probably handle null already, since the field defaulted to null too, but that needs a look. A test should call action on a bean with a pluId and then on one without it, and check that the second call carries no PLU over.